Other code, some of it Java, needs to read or set the separated result view's translated text view, its title, its target text, its selected state and its close callback. Today these are private or reachable only through accessors, so callers can't wire the view up cleanly. Expose them as plain fields.

ResultViewSeparated keeps translatedText, titleText, targetText and selected private. closeClick is public but still sits behind a generated getter and setter. That blocks Java callers, which probably include the activity or helper that fills in the separated result. Sibling views such as ResultView, ResultEthnicityView and ResultUtilityView are getting @JvmField on their callbacks, so I'll follow the same pattern. I'll make these properties public with @JvmField so Java sees direct fields named translatedText, closeClick and so on. Adding wrapper setters would also work, but it would add noise and drift from how the neighbouring views are handled. sourceText and the other view references stay private, since nothing needs them.

@JvmField only applies to properties with no custom accessors that aren't open. These are plain backing-field properties, so the annotation fits. The lateinit-style val for translatedText is assigned in init, which is fine. Callers that used the Kotlin property names are unaffected. Java callers that used getters need a look, because getCloseClick and setCloseClick no longer exist. A test should check that setting closeClick from Java and then tapping close invokes it, and that titleText and selected set from outside show up in the view.